The backend address in DataManager is fixed in code, so pointing a build or test run at another server means editing the source or patching the static field by hand before the first getInstance call. We want the server to be selectable from outside, falling back to the current default when nothing is given. The file also has to compile against the current networking and model classes.

Right now baseUrl is a public static String initialised to a literal. Callers can override it, but only by assigning it in code before getInstance first loads the holder class. I want the default to come from a system property instead, keepsecure.server, with the existing address as the fallback. Reading it with System.getProperty in the field initialiser keeps it in the same class-load path as before. The field stays public and mutable, so manual assignment before first use still works. An empty property value would be taken as given rather than falling back, which is worth noting in the doc comment or checking later. A test should confirm that with no property set baseUrl equals the old default, and that with the property set before the class loads, baseUrl takes that value.

While touching the file I also have to get it building. The JSON request body uses MediaType.b, a name that is unclear, and MediaType.parse is the documented OkHttp call. The same fix is needed in GsonRequestBodyConverter. DefaultJsonResponseBodyConverter is now imported from the browser net model package. Elsewhere, CommonUtils needs the CleanTimeUtil.Companion rename, with getGmtOffset replaced by getTimeZoneOffsetString.